The click handlers, the serial-reply parser, the spinner callbacks and the register helpers in SecondActivity are full of one-shot temporaries: tmp1 through tmp8, tmp200, btcmd, str_1, tmp_ls and so on. Each holds a literal or a concatenation only to pass it to the next line. Several names are reused in different cases, and one is even wrong: the BLE txstop branch uses tmp3. This makes the command strings hard to scan and audit against the protocol. I want this cleanup to leave every byte sent to the serial port, and every parsed value, exactly as it is now.

At present almost every command in onClick is built by assigning a string to a local and then passing that local to serialPortHelper.addCommands, read_reg or write_reg right after a Log.d call. The rx and tx start branches do this for BT and BLE. So do rxstop/txstop, reset, tone_config, tone_stop, scan enable/disable and the three DTM cases. The reply handler does the same with tmp1..tmp3 for the chained read_reg calls and with tmp4..tmp8 for the reversed counter substrings. The spinner callbacks copy st[position] or s1[position] into a temporary before switching on it. The decimal-to-hex helper carries a redundant strdec next to strhex. The tone write sequence builds str_1, str_2, tmp_3, str_4/tmp_4 and str_5/tmp_5 before every write_reg.

None of these locals is read twice or changed between assignment and use, so they add no meaning. They only make the reader match names back to their values. Inlining each expression at its single use site is the most direct fix. I considered the other route the code hints at, pulling the opcodes into named constants. That would be a larger change, and it would separate the hex from the place where the protocol comments explain it. The comments already sit right above each call, so literal-in-place reads better here.

The main thing to keep exact is evaluation order and content. For the concatenations, the expression moves unchanged into the argument list, so the order of str_subtype, str_pattern, channel_rev, str_edr, str_reallen, str_whiten and str_addr stays the same. That includes the rx layout putting length before whiten and the tx layout doing the opposite. The "null" text that appears when a spinner has not fired also stays the same. Log.d still runs before addCommands. Before, the string was built before the log line. Now it is built after it. Building the string has no side effects, so that is fine. In the BLE tx branch, str_reallen.substring(0, 2) still runs at the same point, and it can throw for a short string just as it does now. In the parser, the substrings and parseInt calls keep their order: total, good, err, then err_bit. Any exception still lands in the same catch before any view is updated. The length guard tmp.length()>=40 still comes before substring(40, 48), the same as before.

In the hex helper, dropping strdec changes nothing, because it was only ever a copy of strhex appended to hex. In the tone write sequence, SuppLeft("0",8,...) is still applied to the same inputs, including the already-eight-digit "010a0100" and "010f0100". The sleeps between writes stay where they are. In tone_stop, the prsv null guard still comes before the first write. The addresses are unchanged: 40600108, 40620000, 4062101c, 40621028.

Switching on st[position] or s1[position] directly is equivalent to switching on a local copy. A null array element would still throw the same NullPointerException. Nothing outside this class refers to these locals, so no other file needs touching.

A test should capture the exact strings handed to addCommands, read_reg and write_reg for each button, in each bt_ble_flag mode. It should include the BLE rxstart subtype "03"/"04" collapse and the 339 → "53" length truncation. It should feed sample 040E06051F and 040D15FF replies to check that the parsed counts match. It should also check that the hex helper still gives "1b00" for 27 and "5301" for 339.